In the help video screen, when the video list response can't be parsed, the pull-to-refresh spinner never stops. The old items have already been cleared, but the list view isn't told. A bad response should end the refresh and show the list's actual, empty state.

Right now `success` in `HelpVideoActivity` calls `mList.clear()` before parsing with Gson inside a try block. On the normal path it ends with `mListView.onRefreshComplete()`, and probably notifies `mAdapter` just before that. The `JSONException` catch only prints the stack trace. So when parsing fails, the backing list is already empty, but the adapter isn't notified and the refresh indicator keeps spinning. The existing comment even says this.

The smallest fix is to call `mAdapter.notifyDataSetChanged()` and `mListView.onRefreshComplete()` in the catch as well, and to update the comment to match. I could move both calls after the try/catch. But that changes the success path, and I'd need to check nothing else runs between them there. Duplicating two lines keeps the normal flow exactly as it is.

Other exception types are still not caught, and the failure callback probably needs its own check. A test should feed malformed JSON and assert that the list is empty, the adapter has been notified, and the refresh is complete.